The category arrow row in the DMM app listing still takes the old item-group model. Callers now hold the DMM app category binding model. The row should accept that model directly and show the category's name as its heading, so the screen can pass its categories as they are.

Right now renderArrowRow in ArrowRowItem takes an ItemGroup and reads its title field into categoryName. That name is drawn with the theme's h6 typography inside the row. The neighbouring image tile has moved to DMMAppBindingModel and reads the model through its getters. The category row should follow the same pattern: it should take DMMAppCategoryBindingModel and read getCategoryName(). That keeps the row on the same model family as its tiles.

I am only changing the parameter type and the one field read. The onItemClick callback, modifier and composer handling stay as they are. One alternative is to convert the binding model to ItemGroup at the call site, but that would keep a second model alive for no reason. Every caller of renderArrowRow, probably including the restart lambda that recomposes it, has to pass the new type. A test should check that the row renders the category name that the binding model provides.